When tethering is reported more than once before the user answers, a prompt is shown each time. After the user gives one answer to the latest prompt, the dialer should open exactly once, with the support number. It must not open again for each earlier prompt. Extra dialer launches are confusing and look like a fault. The existing test only covers the single-prompt case and should cover this one too.

Today answersGoToTetherManager sets rndis0 as tethered and delivers one ACTION_TETHER_STATE_CHANGED to UntetherService. It waits for TetherPromptActivity to start, clicks the negative button, and checks for an ACTION_DIAL to tel:18005550100. It never checks what else starts after that answer. It also never lets a second prompt stack up before the user responds. Real devices send tether state broadcasts repeatedly, so several prompts can pile up. The likely fault is that each pending prompt's answer path is still live when one answer arrives, so one click reaches the tether manager more than once and the dialer opens repeatedly. I still need to confirm that in the prompt and service code. The fix belongs there: one answer should be consumed once, not once per prompt shown.

In the test I loop twice. Each pass sets the tethered interface again, delivers the broadcast, waits for the started activity, and asserts it is TetherPromptActivity. I keep the last intent and answer that one. After the dial assertions I check that getNextStartedActivity returns null, with the message "one answer, one dialer". This pins down that a single answer produces a single dialer launch. The existing check that follows stays in place: no second prompt appears within LocalIgnoreTetheringTimeout.